When a recording is played or shared from the saved-recordings viewer, the other app gets a bare file path it usually can't open. Play also crashes the app if no video player is installed. Recordings should reach the player or share target in a form those apps can actually read. When nothing can play video, the user should see a "not supported" message instead of a crash.

Right now `playVideo` builds a VIEW intent with `Uri.parse(file.getPath())`, and `shareVideo` puts `Uri.parse(path)` into EXTRA_STREAM. That makes a scheme-less path that the receiving app can't resolve, and newer Android versions refuse to let a file path leave the app anyway. `playVideo` also calls `startActivity` without a guard, so the app crashes when no activity handles video. I'll have both methods go through `FileProvider.getUriForFile`, using the `packageName + ".provider"` authority, so the recordings folder is exposed as a content Uri. I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the play intent. The provider declaration and its paths file probably need adding or checking so they cover the recordings folder.

For play, I'll catch `ActivityNotFoundException` and show a Toast with `R.string.not_supported`. The share intent's grant flags still need a look.

A test should check three things. The play Uri is the expected content Uri with the read flag set. Play with no handler raises the toast. The share stream equals the play Uri.